ListStations and the other pojo models import their Gson serialized-name annotation as com.google.gson.v.c_2, whose meaning is unclear from the name. The models should use Gson's standard public annotation, so readers can see how JSON keys map to properties and the mapping keeps working.

Today ListStations annotates count, result, code and message with @field:c_2 imported from com.google.gson.v. That name says nothing about its purpose. The same pattern runs through the sibling pojos, for example ListTrucksApi, ListTransactions, OngoingTransactionApi, AddressApi and ApiColors. ApiDirections also uses the one-letter types n and o where JsonObject and JsonParser are meant. I'll switch everything to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. Property names like startedBy3rdPartyApp differ from their keys, so the key strings must not be touched.

In ListStations I keep the @field: use-site target so the annotation still lands on the backing field where Gson reads it. The Parcelable read and write order and the BaseErrorOutput overrides stay as they are. Other unlisted files probably use the same import and need the same swap, and I should check that the Gson dependency exposes this annotation. A test should deserialize a sample ListStations JSON and assert that count, result, code and message are filled in, then round-trip the object through a Parcel.